GoodsElementLayout is out of step with the rest of the storefront element layouts and no longer fits the current shared APIs. PriceFormatter has moved to a new package, and the sibling layouts now extend BaseElementLayout. The ConstraintSet and Glide calls in this file still use short single-letter method names whose meaning is unclear, and one image URL helper is out of date. Bring the goods card in line with its siblings so it builds against the current APIs and reads clearly. The price-text sizing, origin-price positioning and image loading must behave exactly as they do today.

Right now the goods card extends ElementCardHelper and imports PriceFormatter from the plain pricing package. In two places it edits its layout through a ConstraintSet using calls named r, z, y, v and i. Around the price text it takes a copy of the parent ConstraintLayout, sets the price width to 0, and sets a percent width of 0.504 only when more is false, then writes the set back. When the origin price's cursor is not visible, it takes a copy of the item view and links priceText side 4 to originPriceText side 3 with an 8 dp margin, then writes that back. The gift image and the second product image load through Glide.u, and the main image URL comes from ElementUrls.toImageUrl.

The need comes from the shared code moving on. The sibling layouts (WeekProductBinder, GoodsPriceCell, DualButtonLayout, NewProductLayout) already extend BaseElementLayout and are moving to pricing.format.PriceFormatter and to the readable ConstraintSet methods clone, constrainWidth, constrainPercentWidth, constrainHeight, connect and applyTo. DualButtonLayout is also moving to ElementUrls.getImageUrl. This file has to follow or it diverges from them, and it probably no longer compiles once the old import path is gone.

I map each short call to the method with the same arguments rather than rewrite the logic. r becomes clone, z becomes constrainWidth, y becomes constrainPercentWidth, v becomes connect, i becomes applyTo, and Glide.u becomes Glide.with. I could move the constraint work into a shared helper on the base class, but the siblings keep their own inline clone/modify/applyTo blocks, so I stay consistent with them. The rest of the Glide chain (o, a, E0) and the h_2 option objects stay as they are. Renaming them is a separate concern and would widen the change. The raw side numbers 4 and 3 in connect also stay. They should match ConstraintSet's BOTTOM and TOP, but switching to named constants is cosmetic and can wait.

Edge cases to keep intact: the percent width applies only when more is false, while the zero width always applies. Both ConstraintSet blocks assume the item view is a ConstraintLayout. The first block checks this with instanceof. The second casts helper.itemView directly, and I keep that as it is. Switching the base class needs a check that BaseElementLayout declares the same overridable methods and the skipExposure field that the class comment refers to. Callers of ElementCardHelper outside this file still need a look. Any other uses of PriceFormatter in the file need the new package too, and if the instance field has been renamed, as the sibling's switch to INSTANCE suggests, those uses change as well.

A test should pin down the price-text constraints in both states of more: width 0, plus percent 0.504 only when more is false. It should check the price-to-origin-price link with the 8 dp margin when the origin price's cursor is not visible. It should confirm that the second image replaces the main one, leaving the main image INVISIBLE, and that the main image URL still resolves as it did before the helper rename.